The favourites, archived and recycle bin screens each have two problems. If I open one and move to another list before its notes finish loading, the late result arrives at a screen that is no longer shown, and the app can misbehave or crash. Also, when a list starts empty and a note then arrives, for example after a Drive sync refresh, the notes appear but the empty-state placeholder stays on screen over them. Leaving a list mid-load should be harmless, and a list that gains notes should drop its placeholder.

Each of these three lists loads its notes off the main thread and shows an EmptyStateFragment in its child fragment manager when nothing comes back. The completion probably touches the fragment's views, adapter or childFragmentManager without checking whether the fragment is still attached. That is what makes a late result dangerous once the user has moved on. The placeholder is added when a load comes back empty. I suspect nothing removes it when a later load returns rows. The refresh triggered by the "GOOGLE_DRIVE_SYNC_REQUEST_REFRESH" local broadcast fills the adapter but leaves the old placeholder in place.

The fix I want has two parts. First, the completion should bail out when the fragment is no longer added or its view is gone. Second, every load completion should reconcile the placeholder in both directions: add it when the list is empty, remove it when the list has items. A view-visibility toggle on the placeholder would be a cheaper alternative. But the existing tests already look it up by tag, with the class name, in the child fragment manager, so removing the fragment is the consistent choice. The same logic has to go into FavouriteFragment, the archived fragment and RecycleBinFragment. If they share a base or helper, I fix it there once.

I can reproduce the mid-load case deterministically without timing tricks. The approach is to queue a job through LocalFiles.run that blocks on a CountDownLatch. Then I navigate to nav_favourites, wait until FavouriteFragment is shown, and navigate to nav_archived before releasing the latch. This relies on LocalFiles running jobs in order on one background worker, which I still need to confirm. Otherwise the favourites' load would not be held behind the gate. I release the latch in a finally block so a failure cannot leave the executor blocked for later tests.

After that, the test walks all three destinations in turn. For each one it navigates, idles the main looper, and finds the shown fragment through the nav host's primaryNavigationFragment. It then waits for the placeholder to appear, since each list starts empty. Next it writes one note flagged fav, archived or deleted, and sends the refresh broadcast. It asserts that titlesIn shows exactly that note, then waits until no EmptyStateFragment remains. Revisiting favourites after the gated load covers the case where a stale result might interfere with a fresh instance.

Edge cases to keep in mind: a refresh broadcast can arrive while a load is still in flight, and the later completion must win cleanly. The detached-fragment check must not swallow results for a fragment that is merely recreated. The test should pin down both outcomes. No crash or exception happens when leaving mid-load, and the placeholder disappears once the list holds an item, on all three screens.